Two things go wrong in the chat screen. A message that arrives by push is dropped when the list ordering would place it after every message already shown, and also when the list is empty. So some messages never appear until a refresh, and the first message in an empty chat is lost. Separately, pressing send while offline locks the screen in sending mode with the input disabled. The user then cannot edit or resend the text while the retry snackbar is up. Both should behave sensibly.

In ChatFragment, the new-message handler loops over the adapter's items. It inserts the incoming ChatMessage before the first item that the adapter's comparator orders after it, and it vibrates only there. If no such item exists, nothing is inserted and nothing vibrates. That covers a message that belongs at the end of the list and every message arriving into an empty list. I extend the loop by one step, to i <= getItemCount(), and treat the position past the last item as a null sentinel that always matches. That way a single insertion path handles the end case and keeps the vibration and the scroll-to-new logic. A separate append after the loop would duplicate all of that. Because the list may have been empty, I also call showNoMessages(false) before adding, so the empty-state view does not linger over a real message.

On send, setSendMode(true) runs before the SystemHelper.isOnline check. When offline, it stays on with the input disabled until a retry resolves it. I keep the call order as it is, to disturb the online path as little as possible. In the offline branch I switch send mode off again before showErrorSnackbarSend(903), so the text stays editable and resendable while the snackbar offers a retry. I still need to check that the retry action turns send mode back on itself when it re-sends.

The tests should pin both behaviours down. Posting a NewChatMessageEvent with an older timestamp into an open chat should give four items, with the new text in the last row. Sending with no active network should leave the send button visible, the input enabled and still holding the text, and the server's message count for the chat unchanged at three.